The `phone` package has a small function class named `l3_2`. It turns each id of a contacts query into a "?" placeholder for an IN list, and the Link confirmation handler also receives it. Its name says nothing about what it does. Readers of `SwitchFunction` have to open the class to find out why `l3_2(19)`, `l3_2(21)` and `l3_2(11)` show up in contact queries and in the handler setup. The class should get a descriptive name, used at every call site, with no change in behaviour. That keeps the query-building code readable as part of an ongoing naming cleanup.

`SwitchFunction` uses `phone.l3_2` in three places. Two are contacts queries. One branch reads contact_id and collects the rows into a LinkedHashSet, and the other reads _id into an ArrayList. Each builds a "contact_id IN (...)" clause by passing the raw ids to `lr.k_2.C0` with "," as the separator and an `l3_2` instance as the transform, kind 19 in one branch and kind 21 in the other. The class ignores its argument and always returns "?", so the IN list becomes one placeholder per id, and the ids themselves go into the selection args after account.a and account.b. The third use passes `l3_2(11)` into `mn.g_2` when the Link confirmation handler is built, and that is all the code does with it. The class's own doc comment already states these roles. Only the name is opaque.

The plan is a pure rename of the class to `QueryPlaceholder`, keeping it in `phone` with the same `kind` constructor parameter and the same `invoke`. I considered replacing the instances with inline lambdas returning "?". That would drop the `kind` value, which other code might still inspect, and the handler at kind 11 might depend on the type, so a rename is the lower-risk step. In `SwitchFunction` the import changes, and so do the three constructor calls and the two comments that name the class, so that they read `QueryPlaceholder(19)` and `QueryPlaceholder(21)`. Other renames in `phone` are happening alongside this one, such as `v0` becoming `CodeEntry`. Any remaining references to `l3_2` elsewhere in the project still need a search, because a missed import would break compilation.

Behaviour must stay identical. A test should check that the built selection still has one "?" per raw id, joined by commas inside "contact_id IN (" and ")". It should also check that the selection args keep the order account type, account name, then each raw id. For an empty id list, the clause should come out exactly as it did before.